The channel alarm-out link screen, like many other device-config screens, still depends on the app's own dp-conversion helper and its own switch view. These shared pieces now live in common libraries. It should use those instead, so the duplicates in the app can go away.

In NewNvrChannelAlarmOutLinkActivity, the RecyclerView uses an ItemDecoration whose getItemOffsets sets outRect.bottom to a 1dp gap, converted by AndroidUnitUtils.dp2px. That gap serves as the row divider. The rows use MySwitchView from the app's view package. Other screens are moving the same way: SizeUtil in com.common.apptools takes over from AndroidUnitUtils, and MySwitchView moves to the lsbtvapp view package. The app copies will probably be deleted, so this file has to follow or it stops compiling.

I'm doing a plain import swap and call rename, not adding a local helper or wrapper. SizeUtil.dp2px is called with the same kind of context and float arguments as in the sibling NvrStorageManagerActivity and MotionDetectionAreaActivity, so I expect the same pixel value and rounding, but I still need to check that. The switch in the layout and adapter must also resolve to the new class. A quick check should confirm the rows still show a 1dp gap and the switches behave as before.